The screen-orientation helper in the splash screen activity returns bare 1 or 0 for portrait and landscape, and callers compare against the literal 1. This only works because the platform's portrait and landscape constants happen to equal those numbers, which the code depends on silently and explains only in a comment. The helper's return values and the caller's check should be expressed in terms of the platform's own orientation constants, so the meaning is plain and the code no longer relies on magic numbers. Behaviour should stay the same.

ScreenOrient takes the activity's requested orientation and returns it unchanged if it is already ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Otherwise it reads the default display's width and height and returns 1 when width is less than height and 0 otherwise, so a square screen counts as landscape. The header comment documents 1 as portrait and 0 as landscape, and an inline comment admits this only works because those are the constants' values. AutoBackground then checks == 1 to pick the vertical background.

Two ways out suggest themselves. One is to remap the fixed-request branch onto the 1/0 scheme. The other is to keep the platform constants throughout. I prefer the second. The fixed branch already returns ActivityInfo values, so making the measured branch return SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE gives one vocabulary. AutoBackground then compares against SCREEN_ORIENTATION_PORTRAIT. Because the constants equal 1 and 0, the numeric results are identical, and any other caller still comparing to 1 keeps working. Other callers probably exist, and I still need to check them and switch them to the constants for consistency. The strict less-than stays, so the square-screen case remains landscape, and I'll keep the comment saying so. Both doc comments need rewording to name the constants. While I'm here, I'll inline the one-use Handler variable in onCreate. Behaviour there is unchanged.

A test should pin down four cases. A fixed portrait request returns SCREEN_ORIENTATION_PORTRAIT. A fixed landscape request returns SCREEN_ORIENTATION_LANDSCAPE. An unspecified request on a tall display returns portrait. An unspecified request on a wide or square display returns landscape. It should also check that AutoBackground picks Background_v only for portrait.